Spot numbers are a two-letter city prefix plus four digits, such as QD0001, so a city can hold at most 9999 spots. Numbers should widen to a six-digit suffix, such as QD000001, so spot lookup and search keep working as more spots are added.

Right now the tests pin spot numbers to the short form. The API test looks up QD0001, expects null for QD9999, and the map-screen tests open QD0003, DG0001, CD0001 and similar numbers. The suffix is only four digits, so each city runs out at 9999 spots. I want to widen the suffix to six digits. That probably touches the code that assigns numbers and the sample data, and both still need a look. Every literal in the tests has to move to the new form. Otherwise lookups fail against the data, or they pass only by accident.

The unknown-number check should use a six-digit value, QD999999, so it still tests a well-formed number with no spot behind it. In the API test, fetchSpotByNo("QD000001") should return a spot whose no is exactly "QD000001" and whose name is not empty. In the screen tests, the marker snippet for 团岛湾·防波堤 should read QD000003. The search test's ZZ999999 already has a six-digit suffix, so it can stay as it is.